The player screen keeps hold of the player after it should have let go. When a chapter finishes while the screen is paused in the background, the completion broadcast still reattaches the fragment's listeners and views. The mute-state receiver is also never unregistered when the view is destroyed. Separately, tapping bookmark with no saved login, as a refused sign-in leaves things, should quietly send nothing. A closed player screen must fully release the player.

Today receiverCompletion always calls detachMusicPlayer and then attachMusicPlayer, whatever state the fragment is in. When a chapter completes while the screen is paused, the fragment binds its seekbar, time labels and listeners to the player again. If the activity is then stopped and destroyed, onDestroyView only calls unregisterCompletion and removes the favorites listener. receiverMuteState, a BroadcastMuteState built with a reference to this fragment, is probably left registered on the activity and keeps the fragment reachable. A test should pause the activity, let the next clip start, idle the main looper, stop and destroy the activity, and then check that the player no longer refers to the fragment.

I will make the completion receiver return early unless isResumed(). Moving registration into onResume and onPause is the other obvious route, but it would change when the broadcast is heard and needs more lifecycle churn. The attach in onResume already brings the player back up to date when the screen returns, so skipping the broadcast while paused loses nothing. In onDestroyView I will unregister receiverMuteState next to the completion receiver. I should confirm it is registered on getActivity() in onViewCreated, because unregistering a receiver that was never registered throws.

For bookmarks, getLoginDataFromDB can return null, and the request then dereferences loginInfo. I will return before building the request. The test clears the login with the network up, taps bookmark, and checks that the server's bookmark list has not changed.